The address form's Save button should only be enabled once every required field is filled. Today blank optional fields (address line 2, state, phone) count as incomplete, so the form can never validate unless those are filled too. Users need to be able to leave them empty and still save.

In AddressFormState, the controller takes a field's new text and writes a C9.a_2 into that field's entry. Completeness is simply "text not blank". The view model is about to mark line 2, state and phone as optional on their SimpleSpec. That marking means nothing unless this check honours it. I look up the spec in formSpec.a whose identifier matches the edited field. If that spec is a SimpleSpec flagged optional, the entry counts as complete even when blank. I filter with instanceof because the spec list may hold other spec kinds.

One edge case remains. Validity is recomputed only when a field's text changes, so an optional field that is never touched probably starts out incomplete. I should check how the entries are initialised. The screen also has to pass isFormValid into the button and recompose when it changes. The test should type the fields in order and assert that Save stays disabled until country, the last required field, is filled. Phone should be typed too, after country.